The article viewer shows its error bottom bar and records an error whenever any resource on the page fails to load. A missing image, script or ad iframe can trigger a network or HTTP error while the article itself loads fine. Users see a false failure state and error reports fill with noise. Only failures of the main page should count. The logged description should also be readable text, not an object dump.

In ArticleWebViewClient, onReceivedError and onReceivedHttpError react to every failed request WebView reports. Each reads the error code, makes the bottom bar visible and builds an info map for reporting. WebView calls these callbacks for subresources too, so one broken third-party asset is treated like a failed article load. I plan to return early from both methods when request.isForMainFrame() is false, after the super call. Filtering by URL or resource type would be fragile. The main-frame flag says directly whether the page itself failed. ComicDetailWebViewClient has the same problem in its onReceivedError, where it shows bottomLayout with a refresh listener, so it needs the same guard.

While I'm here, "errorDescription" currently stores error.toString() and errorResponse.toString(). Those are probably not useful text. I'll use String.valueOf(error.getDescription()) and errorResponse.getReasonPhrase() instead. The reason phrase can be empty or null depending on the server, and the report should tolerate that. The local errorDes strings still use toString(); whether anything reads them needs a look. A test should check that a subframe error leaves the bar hidden and sends no report, while a main-frame network or HTTP error still shows it and reports the code, readable description and sourceUrl.